When a UI test times out waiting for something on screen, the failure says only "timed out waiting for X". That gives no clue what the app showed at the time. Tests that start the whole app also need more time than they get now. Make failures show what was on screen, allow more time before giving up, and make loading spinners visible in the screen's text list.

Right now `waitUntil` idles the main looper in 32 ms steps and sleeps 10 ms between checks, for 150 rounds. Then it fails with a bare message. For full MainActivity launches, where Room answers on its own threads, that budget seems tight, and the message doesn't help when it runs out. I'll double the budget to 300 rounds with 20 ms sleeps. I'll also add an optional `activity` parameter, placed before the `done` lambda so trailing-lambda calls still compile. When it is given, the failure message adds `dump(activity)`. Callers that pass nothing, like the start-program runner, keep the plain message.

`label` reads only Text and ContentDescription, so a screen that shows nothing but a progress indicator comes back empty. Both `texts()` and the dump then hide the fact that it's loading. I'll fall back to "(progress)" when `ProgressBarRangeInfo` is present. A test should confirm that a timed-out wait with an activity includes the screen dump. It should also confirm that a spinner-only screen reports "(progress)".